When the location check fails in state 7, the poll task clears the failure flag on the very next tick, even if the CMCC location has not succeeded yet. A later success then never shows the "location succeeded" toast or does the reset. The flag should stay set until the location actually succeeds.

Today `WifiEnabledPollTask.run` refreshes the fragment's status. When `fragment.state == 7` and `locationFailed` is true, it sets `locationFailed` to false right away, before asking `PelsaBex.isCmccLocationed`. If the location has not yet succeeded on that tick, the flag is gone anyway. Every later poll then skips the block, so the success toast and the reset after it never happen. The comment above the block describes this "at most once" behaviour, and that is exactly the bug. I want to move the clearing inside the success branch and update the comment to say the toast and reset happen once for each failure.

This keeps the once-per-failure guarantee, because the flag still drops the moment we act on success. I prefer it to adding a separate "pending" flag, which would duplicate state. Any code that sets `locationFailed` probably still needs a look to be sure it sets it again on a new failure. A test should run several polls with location still failing and confirm the flag stays true. It should then flip location to success and confirm exactly one toast and one reset, with the flag cleared afterward.